Several fragments use terse or cryptic local and parameter names, such as a single-letter bitmap parameter in the movie header image callback. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In MovieFragment, the Picasso target's onBitmapLoaded callback takes its bitmap as b. It sets that bitmap on mIvHead, and a copy blurred through AppUtils.blurBitmap with radius 30 becomes the header background. The fallback for versions below JELLY_BEAN stays as it is. The one-letter name is the only problem, so I rename the parameter to bitmap and update both uses in the body. Parameter names are not part of the override signature, so the override still matches Picasso's Target interface. I leave the blur radius and the API-level branch alone.

This is part of a wider naming cleanup. Other fragments get the same treatment: ext_sdcard becomes extSdcard, percent1 becomes storePercent, and c, f and i become celsius, fahrenheit, position, actionId and value. Those call sites and comments need updating too. No behaviour changes, so existing tests should pass unchanged. A compile check plus a quick look that the header image and blurred background still render is enough.